Every job test class in the jobs test package repeats the same setup: an in-process backend, a cache, an API service, and an @After hook that stops the backend. Each new job test has to copy this by hand. The shared setup and teardown should live in one place.

Right now WalletJobTest, and each sibling such as ReferralJobTest, MilestonesJobTest, PromoJobTest, ProfileJobTest, NotificationJobTest, SupportJobTest and RedeemJobTest, declares the same four private fields: a JobsBackend called server, its backend, a CacheStore, and an ApiServiceImpl built on that cache. Each also has its own @After stop() that calls backend.stop(). If one copy drifts, that class can leak a running backend or build the API differently. I am putting these into an abstract base class next to JobsBackend. The fields become protected so the test bodies keep using server, backend, cache and api unchanged, and the base class carries the @After. JUnit 4 runs @After methods it inherits, so teardown still happens.

I prefer a base class to a JUnit rule here because the tests use the fields directly, and a rule would force every call to go through a holder. The NotificationJobTest and SupportJobTest subclasses keep their own @get:Rule compose. Field initializers still run once per test instance, so isolation between tests is the same. In WalletJobTest I only drop the now-unused imports (ApiServiceImpl, CacheStore, After) and extend the base. ReferralJobTest still imports CacheStore, so I need to check whether it uses it for anything else. The existing tests cover this change as long as they still pass.